When connecting a Facebook page from the account list fails (for example because the plan does not allow another account), the page I had picked seems to stay queued. After I upgrade and pick a different page, confirming can connect the old failed pick as well. Only the page I actually chose last should be connected.

The page list in ListNewAccountActivity probably keeps the rows the user ticked in some pending collection, and the connect call reads from it when imageButtonOKNA is pressed. On success the screen moves on. On the failure path the pending pick is probably never cleared, so it is still there the next time the user confirms. I still need to check where that collection lives and how the error callback leaves it. I would clear the pending pick on failure rather than wiping every selection when OK is pressed, because the user's current ticks should survive until the request settles. I also need to make sure the loader and the dialog (rrLoading, contentDialogAccount) are back in a usable state afterwards.

The test sets up an account with profile, group and event already connected. It opens the page list with connectFirst, which probably attempts the first page so that the connect fails. It waits for both rows and for rrLoading to be GONE. Then it raises the server plan to 2, taps row 1 and confirms. It should show "Corner Books" among the accounts and "Bakery" absent, which checks that the failed pick does not ride along with this later connect.